MenusTest spells out java.util.List and java.util.ArrayList in full inside its checked() and shown() helper methods, while every other JDK type in the file comes in through ordinary imports. The fully qualified names clutter the helpers and make the test harder to read. The code should read consistently with the rest of the file, with no change in behaviour.

The helpers checked() and shown(Label[] texts) each build a list of booleans. One reads CheckBox states from the stage's actors. The other records whether each label is visible with a nonzero alpha. Both declare their return type and local variable as java.util.List<Boolean> and create a java.util.ArrayList<Boolean>. The file already imports java.util.Arrays and java.lang.reflect.Field the normal way, so the qualified names are just inconsistent noise. Before adding the imports I need to confirm that no other List type, such as a libGDX or AWT one, is imported or used in the file. That would be the only reason to keep the qualification.

The fix is to import java.util.List and java.util.ArrayList next to the existing Arrays import and use the short names in both helpers. I leave the explicit type argument on new ArrayList<Boolean>() as it is, since the point is to tidy the names, not to change style. Behaviour stays identical. The existing assertions, such as the comparison against Arrays.asList(false, true, true), should still pass without modification.